The device list's switches show the wrong state. When a light, arrow or power toggle fails and is rolled back, the rollback sometimes lands on a different row, or is lost when the list scrolls or rows are recycled. The open, stop and close buttons of window rows also do not reliably redraw their highlight. Re-pairing a device leaves its old inverted setting in place. The password dialog treats "no password saved" as a password of 0, so the no-password path never runs. Rows should show the real device state and the dialog should behave correctly.

Right now `uiHandler` handles messages 34, 35 and 36 by reaching into `lightHolder`, `arrowHolder` and `electricityHolder`. These are single adapter-wide fields that point at whichever holder `getView` bound last. The handler compares that holder's tag with the `pos` in the bundle and only calls `setChecked` when they match. If the failing row is no longer the last one bound, the rollback is dropped. If the row is recycled later, `getView` rebinds it from the model, which still holds the optimistic value. The light branch also can't work with recycled views, because `lightHolder.toggleSwitch` only seems to get its tag when the view is first created, not every time it is bound.

The fix is to treat `DeviceInfo` as the source of truth. For all three message codes I look up `devices.get(pos)`, call `setEnabled(isCheck)`, push it through `DeviceStore.getInstance().mergeDevice(target)` so the stored copy matches, and call `notifyDataSetChanged()`. This means the three branches collapse into one. I prefer this to patching the tag comparison, because any holder-based fix still writes to a view that may belong to another row and would be undone on the next bind. This assumes `getView` sets each switch's checked state from the device's enabled flag. I need to check that for all three row types; otherwise the refresh would show nothing new.

The same reasoning covers the arrow error paths. After posting the rollback message they also call `arrowHolder.toggleSwitch.setChecked(currentStatus)` directly, from a callback that is probably not on the main thread, on a holder that may be the wrong one. Once the handler updates the model, that direct call is redundant and risky, so it goes. I still set `lightHolder.toggleSwitch.setTag(position)` on every bind so the tag stays correct for any code that reads it. For window rows (codes 3, 4, 5) I keep setting the colours but also call `notifyDataSetChanged()`. The colours are still written to the shared `windowListHolder`, so the same wrong-row risk exists there. Whether a refresh keeps or resets those colours depends on what `getView` does with window rows, and that needs a check.

In the pairing click handler, `device2` is already unlocked and marked paired. I also clear the inverted flag so a re-paired device starts fresh rather than keeping an inversion from before.

For the password dialog, `getInt("password", 0) + ""` always gives a non-empty string, so `TextUtils.isEmpty(password)` is never true. An unset password is then compared as "0". I read the int once, and map 0 to an empty string so the existing empty branch handles the no-password case. This needs `SharedPreferences` imported. A downside is that a real saved value of 0 would be treated as unset; I should check how the password is saved to see if 0 can be stored.

Edge cases: `pos` comes from the bundle and is used as an index into `devices`. If the list changes between sending and handling the message, the index could be stale or out of range, which should be checked. Tests should show that a failed toggle on one row restores only that row's switch, that the restored state survives scrolling and rebinding, that the store holds the corrected enabled flag, that re-pairing clears inversion, and that the dialog follows the no-password path when nothing is stored.